The travel date-range calendar still shows its hint bubble through the generic calendar tooltip, so it does not look or behave the way the travel flow needs. The travel calendar should use a tooltip built for travel that shows the title and body text the travel UI model already provides. The rest of the calendar's behaviour should stay as it is.

Today TravelCalendarFragment creates a CalendarTooltipView in the block that sets up the calendar. It keeps it in the lateinit travelTooltipView, assigns it to the calendar's tooltipView, and on each render pushes uiModel.tooltipTitleText and uiModel.tooltipBodyText into it through setContent. I want the travel flow to use its own tooltip type, TravelTooltipView, which lives in the travel calendar package next to CalendarUIModel. Its text entry point is setTexts(title, body), not setContent, so that call changes too. I could have subclassed or styled the generic tooltip in place, but that would leak travel-specific concerns into a component other screens probably share. Swapping the concrete class here keeps the change local.

Three things have to change together: the field type, the constructor call where `this` is passed, and the render call. Since TravelTooltipView is assigned to tooltipView, I still need to confirm it satisfies whatever type that property expects. Nothing else should change: the position-cache flag, the selection restore and the dates text binding stay as they are. A test should check that after rendering a model, the tooltip attached to the calendar is a TravelTooltipView showing exactly the title and body from that model, including after the view is recreated.